The generated strategy classes are full of redundant `(IStrategoTerm)` casts on values that already have that type, such as constants passed to `get$Att$Ann_0_1`, arguments to `makeTuple`, null initialisers and return values. These add noise and probably draw compiler warnings. Remove them, with no change in behaviour.

In this file, `get$Att$Ann_0_1.instance.invoke` gets `editor_2.const119` cast to `IStrategoTerm`, and `termFactory.makeTuple` gets `editor_2.const1` with the same cast. Dropping the casts only compiles if both constants are already declared as `IStrategoTerm`, or as a subtype, and that the parameters accept that type. Their use in the other classes suggests so, but I still need to check their declarations. An upcast changes neither overload resolution nor runtime behaviour, so the `_consMaxCard_1` check, the `gt_0_0` call and the separate -1 handling all behave exactly as before.

The same cleanup runs through the sibling strategies: `is$Even_0_0`, `is$Indexed_0_0`, `removes$Addition_0_2`, the annotate classes and others. It should be done consistently in one pass instead of piecemeal. The downcasts such as `(IStrategoAppl)term` are needed and stay. No new behaviour means no new test. The existing strategy tests should pass unchanged, and a clean compile with no cast warnings is the check that matters.